The widget configuration screens, including the big icon one, no longer line up with the reworked preview widget views. Their background views and background entity are now reached differently. Each screen needs to hand its three background views to the shared configuration logic again and restore the saved background on its preview, so users still see the stored background.

The big icon configuration activity reads `backgroundRootFl`, `backgroundBgIv` and `backgroundContainerIv` off `widgetBigIconPreview` with property syntax, and calls `setBackgroundEntity(backEntity)`. The reworked preview views are probably Kotlin classes now. The new text preview shows the pattern: it exposes the three background views through plain Kotlin functions named `get...`. Kotlin does not turn its own functions into synthetic properties, so the property reads stop resolving. The background entity is probably a Kotlin `var` on the shared base view. From Kotlin code the idiomatic call is a plain assignment to `backgroundEntity`, so I use that instead of keeping the setter call. The same edits are needed in the day, big folder, image and text configuration activities, and other previews still need a look.

I keep the ordering the same. The background entity is assigned before `showIconByPkgName` runs, and that call still receives `backEntity?.shape`, which is null-safe when no background is stored. In `getBgView` the nullable `Triple` type stays as it is. A test should check two things: that `getBgView` returns the preview's own root frame and both image views, and that restoring a stored widget applies the saved background to the preview before the icon is drawn.